Updating a home's node list changes only the local inventory; the remote cluster nodes are left with a stale node list. When remote nodes are given and the home is not shared, the update should reach those nodes as well, so every node's inventory agrees.

Right now OiicUpdateNodeList saves the install inventory through iac.saveInstallInventory() and logs "Updated the node list of ..." using the home's name and its new node list. Nothing goes to m_saRemoteNodes, so the remote inventories keep their old lists. The class already has a helper that updates the node list on each remote node by running the command there through the cluster. The fix is to call it after the local save, passing the CLUSTER_NODES value from oContext, the remote nodes, the home's location, name and CRS flag, m_sLocalNode, the inventory area root and the custom Unix inventory pointer location.

The call needs guards. It should run only when m_saRemoteNodes is non-null and non-empty and the home is not shared, since a shared home's inventory probably needs no copy per node. It must also be skipped when the system property oracle.installer.remoteInvocation is set to true, or each remote run would fan out again. A test should check three things: a non-shared home with remote nodes triggers the remote command, a shared home or an empty node array does not, and a remote invocation does not start a second round.